The subscription contract is inconsistent across the codebase. Implementers name the change notification `notifySubscribers`, `notifyChange` or `notifyObservers`, and callbacks are wrapped in a custom `ResultSupplier<Unit>` instead of a plain Kotlin lambda. We want one notification name and plain `() -> Unit` callbacks everywhere, so Java and Kotlin implementations agree.

At present `ReadOnlyOptionList` holds a `Subscribable.Delegate`, accepts `ResultSupplier<Unit>` in `subscribe`, and exposes `notifySubscribers`, which `changeCurrent` calls after `setCurrent`. Other implementers use the same `ResultSupplier` parameter but a different method name. `EditableField`, `DropDownField2` and `FlowSelectionField` use `notifyChange`, and `CheckablePagedList` uses `notifyObservers`. Because of this drift, callers cannot count on a single method on `Subscribable`.

I am settling on `notifyChanged` and a `Function0<Unit>` callback. On the Java side that type is `kotlin.jvm.functions.Function0`, so Kotlin callers pass a lambda directly. This class switches to the helper `Subscribable.Subscription`, which offers the matching `subscribe` and `notifyChanged`. The other implementers (`EditableValue`, `NotifiableValue`, `SummaryFieldList`, `BankAccountItem`, `DocumentPaymentItem`, `StateList`, and the Kotlin fields) need the same rename and signature change. Any remaining callers of the old names probably need a look too. `changeCurrent` must still set the value first and then notify. A test should subscribe a lambda, call `changeCurrent`, check the callback fires once, and check that after closing the returned `AutoCloseable` it no longer fires.